When RecordListView is inflated from XML, it keeps the default "record_zijin" type but has no request address, so loading records posts to null. Also, a JSON parse failure can let a stale earlier reply be processed as if current. Both should be fixed so the list loads correctly and reports bad responses.

Today the AttributeSet constructor sets context and calls initView, but never assigns apiaddr, so loadData posts to a null address even though type defaults to record_zijin. The fix is to give that constructor the same endpoint that record_zijin implies, ApiUrls.moneyListUrl(), so XML-inflated views behave like the default type. I could route it through the type constructor's selection logic, but assigning the one known default is simpler. The same gap probably exists in the sibling record views, which also need a look.

In the response handler, gson.fromJson throws JsonSyntaxException on bad input. The catch only logs, so bdModel keeps the previous reply, and the null check only catches a null parse result such as from a literal null body. Clearing bdModel to null in the catch sends parse errors to the existing "获取账户记录异常" toast and return. A test should check that malformed JSON after a good reply shows the toast and does not re-render old data. A second test should check that an XML-inflated view requests the money list URL. The comments describing the old behaviour need updating too.